On the workbench screen, several tiles do not open the screen they stand for. This covers team members for identity type 3, audit, decorate personnel, order tracking, logistics expenses, installer orders, merchant order receiving, commodity price management for identity type 2, store overview for other identity types, marketing, other marketing, preferential model and hot store. The logistics-expenses entry on the workbench header does not open either when its tag is not "0". Users lose access to these features from the workbench. Every tile and that header entry should open its target screen on tap.

The workbench click handler maps each flag to a screen. For the flags listed in the task, each branch calls the target activity's static `clearInputMethodLeak(context)`. Several other branches call `start`, for example `ExperienceStoreLogisticsActivity.start((Activity) context, true, "")`. From its name, `clearInputMethodLeak` is probably a static helper that releases an input-method reference, likely inherited through a shared base activity. Calling it through a subclass name compiles but probably launches nothing. That matches the report that these tiles do nothing on tap. The listener on the header's logistics-expenses view has the same problem: when the tag is not "0", it calls `PhysicalDistributionExpensesInfoSeeActivity.clearInputMethodLeak(context)`.

The cause looks like call sites that point at the wrong static method. It is not a problem with flags or tile setup. Each of these activities should expose a `start(Context)` launcher, and the fix is to call it. I still need to open each target class and check what static methods it actually declares. The pattern is not uniform across the project. `MessageActivity`, `SearchAndSettingHotStoreActivity`, `QRActivity` and `MerchantAlianceSearchActivity` are currently reached through `start`, and their call sites move the other way, to `clearInputMethodLeak`. So for each class I have to confirm which name really launches it rather than assume `start` is always the launcher.

I prefer fixing the call sites to the alternative of making `clearInputMethodLeak` also start an activity. Folding navigation into a leak-clearing helper would hide intent and break any caller that only wants the cleanup. The other option is a single generic launcher keyed by class. That would be a larger refactor than this bug needs, and it would not cover activities like `ExperienceStoreLogisticsActivity` that take extra arguments.

Several branches are conditional, so I must change only the arms that are broken. Under the team flag, identity type 3 goes to `AssistantStoreManagerTeamMemberActivity`, and the type 2 and default arms stay as they are. Under commodity management, only the identity type 2 arm changes. In the store-overview case it is the reverse: the `else` arm gets `MerchantStoreAnOverViewOfActivity.start(context)` and the type 2 arm keeps its current call. Many other branches also still call `clearInputMethodLeak`, such as `ExperienceCenterTeamActivity`, `QrCodeActivity`, `SendASingleActivity` and `WorkClientActivity`. I leave them alone here and should check them separately against each class's actual methods. The header listener keeps its tag guard, so no screen opens when the tag is "0".

Other screens share the problem and change with this one. The `DIRECT_SUPPLY` tag in the shopping-mall home fragment should start `ProportionIntegralCommodityPriceManageActivity`. The points entry in the personal center should start `IntegralDetailsActivity`. In the other direction, the message buttons in `MerchantOrderReceivingActivity` and `IntegralDetailsActivity` move from `start` to `clearInputMethodLeak`. So do the search entries in `SettingHotStoreActivity` and the scan and search entries in `MerchantAllianceFragment`. A project-wide search for both method names is worth doing so that no screen is left unreachable.

A test should tap each affected workbench flag and assert the component of the next started intent, with identity type 2 and 3 covered where the branch depends on it. Robolectric's shadow application suits this well. It should also check that the header logistics view starts the expenses screen when its tag is not "0" and starts nothing when it is "0". The branches left untouched should keep opening what they open today.